The generated GraphQL mutation classes, starting with SetupUserManagementMutation, refer to the Apollo runtime and the Kotlin helpers through short, unclear names such as m1.Mutation, m1.Optional, q1.JsonWriter and vj.Intrinsics.e. Those names do not match the libraries the project builds against, so the classes are hard to read and hard to check against the documented API. Every mutation should name the real Apollo Kotlin types and Kotlin intrinsics, with readable method names. Behaviour must stay exactly as it is: the same null checks, equality, response adapter, root field and variable serialization.

SetupUserManagementMutation implements m1.Mutation<Data> and keeps its optional vehicle selection in an m1.Optional. Its argument checks call vj.Intrinsics.e, its equals methods call vj.Intrinsics.a, and the Constants helper takes a vj.DefaultConstructorMarker. adapter() returns m1.Adapters.d(SetupUserManagementDataAdapter.INSTANCE, false, 1, null). serializeVariables takes a q1.JsonWriter, and rootField() chains .e(...).c() on an m1.CompiledField.Builder. It is unclear what m1, q1 and vj stand for or what the one-letter methods do, and that makes the class impossible to check against the Apollo and Kotlin APIs.

Each name has a real counterpart, and usage shows which one. m1.Mutation, Mutation.Data, Optional, Adapter, CustomScalarAdapters and CompiledField are the com.apollographql.apollo3.api types, and q1.JsonWriter is the api.json writer. vj.Intrinsics is kotlin.jvm.internal.Intrinsics. Its e is used on every required constructor argument, so it is checkNotNullParameter. Its a compares nullable fields in equals, so it is areEqual. On the builder, e receives the selection list, so it is selections, and c ends the chain, so it is build. The sibling mutations use different short forms for the same things, such as m1.l0_2, m1.r0_2 and vj.l_2, so I cannot do a plain text replace. I have to map each one by what it does.

adapter() needs the most care. The current call passes false followed by an int and a null, which looks like a defaults-bridge call. I read it as wrapping the data adapter in an object adapter with buffering off. Rather than look for a matching helper name, I construct com.apollographql.apollo3.api.ObjectAdapter directly with SetupUserManagementDataAdapter.INSTANCE and false. That states the intent and does not depend on how an extension function is laid out. I should still confirm it is probably the same adapter the old call produced.

I write the names fully qualified instead of adding imports. The class nests its own Data type, which implements Mutation.Data, so qualified names remove any doubt about which Data, Optional or Adapter is meant. It also matches how the sibling files are being rewritten.

Behaviour must not move at all. The null checks stay on the same parameters, including vehiclesSelection, which must be a present or absent Optional and never null itself. The access list is still stored without copying, through the unchecked cast. Equality still compares the same fields in the same order, and Data with a null setupUserManagement still compares equal to another null. The same renaming has to reach SetupUserTrackingMutation, UpdateProfileMutation and InviteSupervisorMutation. UpdateProfileMutation's mask constructor also has to swap m1.r0_2.a_2.b for Optional.Absent.INSTANCE. The adapters that serialize variables and parse responses, such as AccessSettingsInputAdapter and SetupUserManagementDataAdapter, probably use the same short names and need a look.

A test should build the mutation and check that a null id, null access or null vehiclesSelection throws. It should check that two instances with equal fields are equal and that changing any one field breaks equality. It should check that adapter() returns an ObjectAdapter that parses a sample response into Data. rootField() should produce a field named "data" carrying the operation's selections. Finally, serializeVariables should write id, enabled, access and a present vehiclesSelection, and leave out an absent one.